In the scan filter dialog, picking a size option (small, medium, large) or ticking and typing a minimum size has no lasting effect. Pressing OK keeps only the date bounds. When the dialog is reopened, the size choice and minimum size should still be shown as the user left them, and the filter that is sent out should use them.

When tvOK is clicked, the fragment posts an ACCEPT_FILTER MessageEvent with filterCondition and dismisses. The dates are already written into filterCondition when they are picked. Nothing ever reads radioGroup, checkboxMinSize or edtMinSize back into it. So the posted condition carries stale size fields, and the next opening shows whatever filterCondition held before. I want to read them at the moment OK is pressed, since that is when the user commits. Writing them on every radio or text change could also work, but it would mean a cancelled dialog still alters the shared condition.

Mapping: R.id.large gives Size.LARGE, R.id.medium gives MEDIUM, and anything else gives SMALL. For the minimum size, an unticked checkbox or an empty field gives 0. Otherwise I use Long.parseLong. Non-numeric text would throw, so the field's input type probably needs a check. Restoring the views on reopen is probably already handled from filterCondition, but that needs a look. A test should set large, tick the minimum size, enter 100, press OK, then reopen and assert that all three are restored.